Comment loading breaks whenever the network call does not complete immediately. Loading the first page, paging further, and getting an error state when offline or when the server fails should all work whether the API answers at once or later. Today a delayed answer is treated as if it were the page itself, and errors that arrive later never reach the error handling.

Today `CommentTask.invoke` passes its own continuation to `vm.api.getComments` and casts whatever comes back straight to `CommentPageDto`. That is only right when the suspending call finishes synchronously. If it suspends, the return value is probably the suspension marker, so the cast fails. When the call later resumes the continuation, nothing re-enters this block at the point after the call. The `try`/`catch` for `IOException` and `HttpException` also only covers a synchronous throw. A failure delivered on resumption never becomes `LoadFailure.Offline` or `LoadFailure.Failed`. `SendTask`, `SubmitTask`, `AccountSettings.sync` and `SearchViewModel` have the same shape, so I want one shared helper in place of a hand-written state machine at every call site.

The helper takes the call as a lambda and a follow-up that receives a handle. The handle's `get()` returns the value or rethrows the failure. `invoke` then returns whatever the helper returns, which may be the suspension marker. The page handling moves into the follow-up unchanged. `cursor` is still read before the request. `vm.state.getValue().items` is read only once the page has arrived, which is when it matters. Tests should use a fake API that answers immediately, one that suspends and then resumes with a page (appended when `cursor` is non-null, replacing items when it is null, with `next` updated), and one that resumes with an `IOException` or an `HttpException`. Those last two should map to Offline and Failed respectively.